Setting the KPI excluded event classes to an empty list fails: saving it throws, and reading back an empty kpi.class.exclude= value throws too. When the property is missing entirely, reading it also crashes. An empty list should save and read back as [], and a missing property should come back as a clear error.

When reading, the helper checks whether the looked-up setting starts with "Error". If it does not, it takes substring(18), which cuts off the "kpi.class.exclude=" prefix, and decodes each comma-separated piece. An empty setting, which probably means the line is not in the properties file, makes substring(18) throw. An empty value makes split(",") return a single empty string, and Integer.decode fails on it. When writing, the code always drops the trailing comma with deleteCharAt(sb.length() - 1), so an empty list throws. I'd rather guard each case directly than wrap everything in a try/catch, because an empty list is a valid setting that excludes nothing.

For reading, I check setting.isEmpty() before taking the substring and report "not found or not set, kpi.class.exclude=" through errorInfo. I also stop the decode loop when commaList is empty, so the result is an empty list. For writing, I drop the trailing comma only when there is one. A test should post [] and read back [], then remove the line from ivserver.properties and check the new error text.